The helper class in the `com.anythink.network.directly` package that `OnlineAdHelper` and several sibling helpers call is named `ArrayStringDecoder`. That name no longer describes what callers use it for. They mostly ask it for a state or mode value that decides whether a wrapped call runs, and they use its `charAt` accessor. It has nothing to do with decoding string arrays. The misleading name makes these call sites harder to read and review. The class should carry a name that matches its role, with every caller updated. Runtime behaviour must not change.

Right now `OnlineAdHelper` imports `ArrayStringDecoder` and uses it in two ways. Many thin wrappers, such as `splitString`, `removeKey`, `addView`, `getImgList` and `setLoadAdParams`, first check `ArrayStringDecoder.decoderState()` and return null or do nothing when the state fails the test. The second use is in the hex-to-bytes routine near the end of the file. There `ArrayStringDecoder.charAt` reads pairs of characters whose positions in `alphabet` become the high and low nibble of each byte. `charAt` is also used for the cyclic XOR against `xorKey`. Other helpers use the same class for `getCheckValue()` and `getMode()`. Those include `OnlineAdHelper2`, `GdtAdCallHelper` and `PangleAdInvoker`.

The problem is only the name. Nothing about these call sites involves decoding arrays of strings. A reader who sees `ArrayStringDecoder.decoderState()` in front of a cast-and-call expects string decoding logic and finds a call gate instead. I want the class name to say that it is a small call-support helper, so I am renaming it to `CallHelper` in the same package.

I considered two other routes. The first was keeping `ArrayStringDecoder` as a thin forwarding class while introducing the new name. That leaves two names for one thing, and every caller is inside this module, so there is no outside consumer to protect. The second was folding these methods into `DirectlyHelper`, which this file already imports for `indexIn`. That would mix unrelated responsibilities and touch far more code than a rename. A straight rename with updated imports is the smallest change that fixes readability.

The main risk is changing behaviour by accident, so I must not touch the comparisons. The gates here are not uniform. `splitString`, `removeKey`, `setMaxVideoDuration`, `addView`, `getImgList` and `setLoadAdParams` skip the call when `decoderState()` is `<= 0`. `useTextureView`, `getNetworkVersion`, `fillAdAcceptType`, `toJsonString` and `builderToString` skip only when it is `< 0`. Each operator stays exactly as it is, and so do the fallback values: null for the returning methods, a plain return for the void ones. The same applies to the mixed `> 0` and `>= 0` checks on `getCheckValue()` and `getMode()` in the other helpers. In the hex routine I keep the `<< 4 |` combination and the `round % keyLength` indexing as they are, including the existing loop structure after it. I am not trying to clean that up here.

Beyond this file, every other importer has to switch its import and call sites in the same change, or the module will not compile. That covers `OnlineAdHelper2`, `GdtAdCallHelper` and `PangleAdInvoker`, and probably others in the package. The class's own source file and declaration must be renamed too. I should also search for any string-based or reflective reference to the old name and any keep rules mentioning it, and fix them if they exist.

For verification, a full build is the first check, because any missed reference fails there. A test should pin down that the gated wrappers still return their fallback at the boundary state 0 where the operators differ. At 0, `splitString` should yield null while `toJsonString` still returns the array's text. A test should also confirm that the hex routine produces identical bytes for a fixed input, alphabet and key before and after the rename. That shows `charAt` resolves to the same implementation.